The callback interface that ad API models answer through is called just `b` in `com.calvalio.base.mvp`. The name tells nothing, so callers and tests that implement it can't be read at a glance. It should have a descriptive name that says it is the model's success/failure/complete callback. Every implementer must be updated to match.

Right now every model call in this code takes a `b<String>`. That includes `AdsConfirmModel.confirm` and the shared `cb` field in the test, and the example's `call` helper takes a `Consumer<b<String>>`. The interface itself is fine: it has `onFailure(String errorMsg, int code)` and `onSuccess`, then `onComplete`, and its Javadoc already describes it as the answer of an ad API model. Only the name `b` is the problem. I am renaming the interface to `ModelCallback` and moving it to a matching file in the same package. I'm not adding a wrapper or alias, because a second interface would split implementers between two types for no gain.

Since only the type name changes, the method signatures and behavior stay the same. In this test I update the import and both anonymous implementations, the `cb` field and the inline callback in the retry-then-confirm case, and the example file gets the same treatment. Other models and callers that import `com.calvalio.base.mvp.b` still need a search so nothing keeps referring to the old name. The existing tests, including the 500/503/200 sequence ending in "complete", should pass unchanged, and that confirms the rename is purely mechanical.